The USB broadcast receiver for the dual drive is out of step with the reorganised storage classes: its imports and types point at old packages and an old method name, so it no longer builds. USB attach, detach and permission broadcasts must keep reaching whichever dual-drive adapter is active.

Right now onReceive looks up the FENNEDEX root through StorageManager2 and stores it in a StorageLocation variable. It imports DownloadOptions from the adapters package. It calls onUsbReceive on FenneDexAdapter2. Around it, code now takes DownloadOptions from the files package, as CacheAdapter does, and uses album.FileItem for file and root objects, as StorageInfoActivity does. So the root from findRootOfType is probably a FileItem now, and getSourceAdapter probably takes one. I'll check both signatures in StorageManager2. I'll also confirm the exact name of FenneDexAdapter2's broadcast entry point before I call it.

I'll keep the two instanceof branches rather than add a shared interface. The legacy libaums adapter and the newer adapter have different entry points, and this receiver is the only place that needs to choose between them. The null case stays as it is: a null adapter, or any other adapter type, fails both checks and the broadcast is dropped. The intent is still assumed non-null because getAction is called first. A test should check that each adapter type gets the broadcast on its own handler, and that nothing happens when no FENNEDEX adapter exists.